The main Tamil screen has no way to open the notifications. Users should be able to tap a bell on that screen and see the list of notifications with their dates, or a "no notifications" message when there are none. Today they cannot reach these messages at all.

The activity_tamil binding currently exposes only the SlidingMenu root and the listSlider drawer list. The binding implementation passes those two views to the abstract binding's constructor. TamilActivity needs the bell view so it can attach a click listener that closes the drawer and opens the notification screen. Reading the binding is consistent with how slidingMenu is already taken, so calling findViewById separately in the activity makes less sense. The layout probably already has, or needs, a view with the id imgNotification, and that still needs a check.

The abstract ActivityTamilBinding gains an ImageView field and a constructor parameter for it. The implementation has to look up R.id.imgNotification and pass it through as the new final argument, cast to ImageView. A test should tap the bell and check that the notification screen is on top. It should check that there are two rows and that the first row shows its message and its formatted date. It should also check that the no-record text appears when the config has no notifications.